In StatisticUtils, the Wi-Fi IP lookup and its intToIp helper are harder to read than needed. The parameter is called paramInt, which says nothing about what it holds, and there is a throwaway local. The code should read clearly while giving exactly the same output.

Today the Wi-Fi branch casts the service to WifiManager and gets the WifiInfo. It copies getIpAddress() into a local, ipAddress, and passes that to intToIp. intToIp builds a dotted string from the low byte upward, masking the first three octets with 0xFF and using an unsigned shift for the top one. Its doc comment already says this, with the 0x0100A8C0 → 192.168.0.1 example. The only problem is readability: the parameter is named paramInt, and the local adds nothing.

I'll rename the parameter to ipAddress so it matches the comment's meaning, and pass wifiInfo.getIpAddress() straight into intToIp. I won't touch the arithmetic, since the masks, the shifts and the >>> on the top octet stay as they are. The method is private, so no callers outside this class are affected. A test could pin the documented example, plus a value with the high bit set, to confirm the last octet doesn't come out negative.